The cookie rules tests have grown a couple of tiny single-purpose test methods that check closely related behaviour. One covers a flag attribute with no value sitting between other attributes. The other covers an expiry decades in the future. Each should sit inside the broader test it belongs to, so that attribute parsing and expiry handling are each read in one place. No assertion or coverage should be lost.

Right now the parsing test already checks domain handling and the string form of versioned cookies. A separate method, flagAttributesBetweenOthersAreSkipped, parses "h=1; HttpOnly; Path=/mobile; Secure" and asserts that the path comes out as /mobile and that toString yields "h=1; $Path=/mobile". That is the same kind of check, so I'll move those assertions onto the end of the parsing test, with a short comment saying that valueless flags between other attributes are skipped. The expiry test checks maxAge for a dated cookie, counts the cookies parsed from a header whose expires value contains a comma, and checks that a 2009 expiry gives maxAge 0. It has a sibling, anExpiryDecadesAheadKeepsTheCookie, that parses a 2100 expiry and asserts the cookie is persistent and not expired.

I'll merge that body into the expiry test under a comment too, dropping the method header so its assertions follow the 2009 case directly. Nothing about Cookie itself changes and no assertion is altered. The only cost is that one failing assertion now stops the later ones in the same method, which is acceptable for checks this closely related.